The app's own text-formatting and dialog helpers live in a class called a_2 inside the progress HUD library's package, com.bigkoo.svprogresshud. Its methods have one-letter, overloaded names like a, b and d. Call sites in the transaction list, transaction detail, subscription and course screens are hard to read and tied to a foreign package. The helpers should sit in the app's own util package, with names that say what each one does.

In the transaction list adapter, the amount label is set with a_2.a(transaction.getAmount()), which turns cents into text like "19.90元". The status label uses a_2.b(transaction.getStatus()), which gives done for 1, in progress for 0 and failed for anything else. Neither call says what it does. The class also carries a_2.a overloads for dp-to-px, the login prompt and showing dialogs, so "a" alone means four different things. I plan to move the class into com.telmevik.ebeauty.util as UiUtil, beside ToastUtil. Each method gets a descriptive name: priceText, transactionStatusText, teacherLabel, dpToPx, askToSignIn and showDialog. I will keep the bodies unchanged, so the null handling (empty string for a null amount or status) and the 997 request code stay as they are.

This is a pure rename, so every caller has to follow. In this fragment I swap the bigkoo import for UiUtil and update the two calls; the colour logic for positive amounts is untouched. The same import and call-site changes are needed in the other callers. I still need to check the rest of the project for any call left on the old overloads, since those will not compile after the move. A small test should confirm that priceText(1990) is "19.90元", that null gives "", and that the three status branches map as before.